ImageLoadTask still has meaningless parameter names: the constructor takes activitytransferrxsuccessreviewstoredetails, doInBackground takes aobj, and onPostExecute takes obj. They tell a reader nothing about what each value is. Give them descriptive names so the task is easier to follow, without changing any behavior.

ImageLoadTask keeps the store-details activity it is given. doInBackground casts the first element of its array to a String URL and passes it to loadBitmap. onPostExecute casts its result to a Bitmap and sets it on activity.mapView. The only thing wrong is the parameter names, which hide these roles. I'll rename the constructor argument to storeDetailsActivity, the background array to params, and the post-execute value to result. Those follow AsyncTask's own terms, and params matches the name used in the other task classes.

I am deliberately leaving the method bodies, the raw AsyncTask type and the casts alone, even though typing the generics is tempting. That would change signatures and goes beyond a rename. Parameter names are local, so no caller changes. The only check is that the new names don't shadow anything in the bodies, such as the local bitmap. No test is needed beyond compiling; behavior is identical.